The view models reach into their use cases through Java-style getter calls such as getNativeAdList(), getOverLayBannerAdRequest() and getInformationView(). The use cases now expose these streams as Kotlin properties, so the callers in the menstruation screen and elsewhere should read them as properties. Call sites across the app should be consistent, idiomatic Kotlin and still compile once the use cases change. The ad, banner and popup behaviour of each screen must stay exactly the same.

Today MenstruationViewModel's init subscribes to four streams: the native ad list, the overlay banner request from bannerAdRequestUseCase, and the rectangle banner request from bannerAdRectangleRequestUseCase, twice. subscribePopup reads the information view. Each one comes from a get-prefixed method call. The use cases are probably being moved to Kotlin, or to property accessors, so these getters become vals: nativeAdList, overLayBannerAdRequest and informationView. Kotlin already lets a Java getter be read as a property, but the explicit get calls are noise, and they break if the members become Kotlin properties. The fix is to read the properties directly. I keep the subscribeOn, observeOn and subscribe chains as they are, so the threading and the Resource handling do not change. The same rename runs through UserMealViewModel, CalorieConsumingActivitiesViewModel, WeightsViewModel, StepViewModel and other files, and every caller has to move together or the build fails.

One subtlety is worth checking. A getter may build a fresh Observable on each call, while a property may hold a single shared instance. The rectangle banner stream is subscribed twice here, so I still need to confirm the property returns something that behaves the same way when subscribed more than once. The existing view-model tests should pin this down. The mocks should stub the properties instead of the methods, and each LiveData should still receive the same success and error values.